The feed repository no longer builds against the feed API interface. The API methods it calls under their old names (the list- and delete-style names) no longer match the names the interface declares. The repository also rejects null for every string argument. Its callers, some of them Java, routinely pass values that may be null, such as coordinates, ids, trace ids and sort modes, so a null can fail before the request is even made. The repository should compile against the current API, accept nullable strings and pass them through unchanged. Each request must still go to the same API instance as today.

Today every public method in FeedRepository declares its string parameters as non-null String. Each method forwards to one of two lazily created FeedApi instances: primaryModel from createDefaultService, or fallbackModel from createNewHostService. A few calls are wrapped in withContextSafeResult on Dispatchers.IO and the rest return VchatResponse directly. The calls use names like listRecommendLabels, listFeedsByLabel, listChildComments, crackFriend, deleteFeed and listZoneFeeds. Those names no longer line up with the interface, so the file fails to compile. I should confirm each target name against FeedApi rather than guess. The mapping I have in mind is listChildComments to getChildCommentList, crackFriend to crackFeed, deleteFeed to removeFeed, listNotifyDetails to getNotifyDetail, and so on.

The nullability side matters because of who calls this class. Kotlin places a parameter null check at the entry of every public function with a non-null reference parameter. A Java caller, or a Kotlin caller holding a platform type, that hands in a null therefore fails right there and never reaches the request. Values like lat/lng, traceId, anchorCid or sortMode can legitimately be absent. The repository does nothing with these strings except forward them, so the honest signature is String? all the way through. The API parameters probably accept null too; that needs a check on FeedApi, because otherwise the forwarding will not compile. Int parameters such as page and pageSize stay as they are. The String-typed pageSize in getFeedLikeList and getFeedListBySort also just becomes nullable.

I want to keep routing exactly as it is. getFeedCommentChildList, addComment, crackFeed, getFeedListFromCache and getFeedListBySort stay on getPrimaryModel(), and everything else stays on getFallbackModel(). The doc comment on fallbackModel lists the primary-only methods by their API names, so I will update it to the new names to keep it truthful. The existing comments about which calls are wrapped and which throw, and about publish and delete going to different instances, still hold and stay.

There is a second compile issue around the lazy properties. A private delegated property named primaryModel probably gets a JVM getter named getPrimaryModel, which would clash with the explicit private fun getPrimaryModel(). The same goes for fallbackModel. One option is to drop the wrapper functions and call the properties directly. The other is to rename the properties. I would rather keep both the property names and the accessor functions, and give the generated getters distinct JVM names via @get:JvmName ("primaryModelLazy", "fallbackModelLazy"). That way every call site stays untouched.

Edge cases are mostly about preserving behaviour. getFeedListByIndex still passes "" for the city slot, and getFeedListByTab still fills the city and leaves the last slot empty. getFollowOnlineList still hardcodes "feed". getFeedDetail and toggleFollow keep their names and only widen their parameter types. Widening to nullable is source-compatible for Kotlin callers, but any caller that relied on smart-casting the return value is unaffected, since the return types stay the same. Other files are changing alongside this one, among them a view model that calls getFeedCommentList and getFeedCommentChildList through a differently named launch helper. I still need to check that their argument types line up with the new signatures.

For tests, I would pin down three things. First, passing null for each string argument reaches the API mock with null and does not fail at the repository boundary. Second, each repository method invokes the expected FeedApi method on the expected instance, primary versus fallback. Third, the wrapped methods still turn an API exception into a failed ResponseResult, while the unwrapped ones still propagate it.